The delete-account web view detects that the form has been submitted by calling a helper whose name says nothing about what it does. Anyone reading that check has to look the helper up. The check should read plainly, with detection behaviour unchanged, in line with the cleanup of similar calls elsewhere.

In onPageFinished, DeleteAccountWebViewClient passes String.valueOf(str), the literal "submitted.formspark.io" and false to r_2.o0. When that returns true, it calls setResult(1347566) on the activity and schedules the follow-up Runnable. From the arguments, o0 is probably a case-sensitive substring test, with false meaning "do not ignore case". I still need to confirm that in the helper before replacing it. The plain equivalent is String.contains, which is case-sensitive, so the rest of the block can stay exactly as it is. Once r_2 has no other use in this class, its import can go.

String.valueOf already turns a null URL into the text "null", which cannot match, so null handling stays the same. Other callers of r_2 in the project keep working. A test should check that a URL containing the host sets result 1347566. It should also check that an unrelated URL, a null URL and an upper-case variant do not set the result.